The image scaling helpers have mismatched, misleading names: one is called resize, and another is called scaleToWidth even though it takes a target height and derives the width. Callers should use one name, scale, in a two-argument and a three-argument form, with behaviour unchanged.

Today resize(oldImg, height, width) scales to the given size. A height of -1 keeps the aspect ratio, so 100x50 at width 40 becomes 20 high. A zero source or target width divides by zero. The two-argument scaleToWidth(oldImg, height) is documented as taking the target height and deriving the width, so its name says the opposite of what it does. Renaming both to an overloaded scale fixes the misleading name, and it is simpler than renaming only scaleToWidth to something like scaleToHeight. The overloads differ in arity, (Image, int) against (Image, int, int), so calls resolve without ambiguity. I leave the bodies and the height-before-width order alone, including the divide-by-zero case.

Every caller has to follow. Theme's tab icon code currently calls scaleToWidth and will call scale(icon, targetWidth). Callers of resize elsewhere in the project probably need the same edit. Theme passes a value named targetWidth into the height parameter, which still needs a look. A test should check that both overloads return the same dimensions the old methods did, including the 100x50 to width 40 gives 20 case.